The contacts screen relies on bare numbers in two places: the failure callbacks switch the view animator to its error child by index, and the returned-contact handler matches its request code by a literal. If the layout's child order or the launching request code changes, the screen silently shows the wrong state or ignores picked contacts. These should be tied to named, shared values, matching how other fragments are being cleaned up.

Right now the three onFailure callbacks in ContactsFragment call viewAnimator.setDisplayedChild(2) and also stop the swipe refresh. onActivityResult only handles the result when requestCode == 2. Nothing says that 2 means "the error view" in one place and "the contact-list request" in the other. The two are unrelated, and the request code only works while it happens to match whatever launches the contact picker. In other fragments the same kind of literal is being swapped for VIEW_LOADING, MainActivity.TYPE_ELSE, Activity.RESULT_CANCELED and MainActivity.INDEX_ARCHITECT, so I'll follow that pattern here. The failure paths get VIEW_ERROR, and the result check gets MainActivity.CONTACT_LIST_REQUEST_CODE. I prefer that to a local constant because the launching side is probably in MainActivity, and both sides should share one definition.

This is meant to keep behaviour the same. VIEW_ERROR still needs a check that it resolves to the error child at index 2, alongside VIEW_LOADING and the content index. CONTACT_LIST_REQUEST_CODE needs to exist in MainActivity with the same value its startActivityForResult call uses. That call should probably be switched to the constant as well, or the two could drift apart. The RESULT_OK check stays as it is. A test should confirm two things: a failed load still shows the error child and stops refreshing, and a contact picked through the picker is still received and parsed.